The abstract network device service still declares its callbacks with the older `UiCallbacks.ResultCallback` type and logs through the old `app.log.Logger`. The rest of the app is moving to `UiCallbacks.DefaultCallback` and `app.log.Logger2`. For example, the family network fragment now passes `DefaultCallback<Boolean>` to `checkLoginStatus` and `queryStatus`.

Those call sites no longer line up with the service's declared signatures. Logging from this class also goes to a different logger than its neighbours.

The service should accept the same callback type the callers use and log through the shared logger. Its current runtime behaviour must stay unchanged.

The abstract `DeviceService` defines most of its asynchronous operations against `ResultCallback`. That covers `checkLoginStatus`, `switchWifi`, `queryStatus`, `fetchMessages`, the config-saving method taking `JSONObject` results, `getUnreadCount` and the concrete `registerErrorMessageHandler`. The SDK-facing methods, `queryDeviceTypes` and `queryLanDevices`, use the SDK `Callback` type, and I leave those alone. Logging in `registerErrorMessageHandler` goes through `Logger.log`, with a format string and positional arguments.

The fragment that drives this service now builds anonymous `UiCallbacks.DefaultCallback<Boolean>` instances with a `handle` override. It hands them straight to `checkLoginStatus` and `queryStatus`. Other files in the same effort are consolidating on `Logger2`, replacing both `Logger` and `Logger3`. This abstract class is where the mismatch sits, so the fix is to change the declared parameter types rather than adapt at each call site. I could wrap a `DefaultCallback` in a `ResultCallback` adapter, but that keeps two parallel callback types alive, which is what the consolidation is trying to end. Changing the contract in one place is cleaner.

Every concrete subclass of `DeviceService` overrides these abstract methods. Each of them has to switch its parameter types to `DefaultCallback` in step, or it stops compiling. I still need to go through each implementation and any other callers that construct `ResultCallback` for these methods. Inside those implementations, the method used to deliver a result may differ between the two callback types, so every invocation on the callback needs checking, not just the signature.

For logging, `Logger.log` becomes `Logger2.info` at both calls in the error message handler. I should confirm that `Logger2.info` accepts a tag, a format string and varargs the way the old call did. The first message relies on positional specifiers `%1$s` and `%2$s` for the error code and error message. The second logs `Log.getStackTraceString(new Throwable())` to record where the handler was invoked from, and that must stay intact. The handler's control flow must also not move. When `BaseApplication.getInstance().getLoginStatus()` equals 1, the message is only logged and never reaches the callback. The comment above the method describes the callback path that remains, and I'm not touching that behaviour.

For verification, compiling the whole project is the main check, since a leftover `ResultCallback` in a subclass or caller would show up there. Beyond that, a test should confirm that a `DefaultCallback<Boolean>` passed to `checkLoginStatus` and `queryStatus` on a concrete service actually receives `handle`. A second test should cover `registerErrorMessageHandler`: with login status 1 the callback is not invoked, and otherwise delivery behaves as before. Both code paths should still emit the two log lines.